In the delivery time picker popup, the time-slot selection does not reset cleanly. When the selector is reopened or another day is picked, a slot checked earlier can still show as checked, and if the chosen day has no slots, the previously selected time stays in place. The picker should always show only the current day's first slot as selected, and no time at all when the day has none.

In showPopAwindow and in the day-click handler, listTimeAll is cleared and refilled from listTime's slot lists, and then the first entry is checked and time is set to its date. The clear only drops references, though. The slot objects belong to the DeliveryTimeModel lists, so a slot checked earlier keeps its check flag. When that day's list is loaded again, or the popup is rebuilt, more than one slot can show as checked. Also, time is only assigned inside the size > 0 branch, so a day with no slots leaves the old value behind. The existing comment even says so outright.

I will uncheck every entry in listTimeAll before clearing it, in both places, and set time to "" before the non-empty check. I am also updating the comment to say that an empty list leaves time empty. Unchecking the old slots before they leave the list is simpler than walking every day's list. Tests should cover a few cases: switching from day A to day B and back shows only the first slot of A as checked; reopening the popup has the same result; and selecting a day with no slots gives an empty time.